The offer-id provider factory in FragmentModule_ProvideIntegerFactory is typed against opaque names (ddj, ddk, a()). Dagger consumers cannot use it as a standard Factory or call get() on it. It should use the real Dagger factory and null-check APIs so it fits the generated graph.

Today FragmentModule_ProvideIntegerFactory implements ddj<Integer>. Its a() method boxes module.offerId and passes it through ddk.a along with the "Cannot return null from a non-@Nullable @Provides method" message. Its static create hands back a ddj<Integer>. The names are unclear, and they don't match the dagger.internal.Factory and Preconditions contract that the sibling factories are moving to. Those siblings, such as FragmentModule_ProvideFirstFactory and FragmentModule_ProvideImagesViewFactory, switch to Factory, get() and Preconditions.checkNotNull, and their consumers call provider.get(). If this class keeps a(), anything wired through Provider<Integer> will not compile.

I will import Factory and Preconditions, implement Factory<Integer>, and rename a() to get(). The ddk.a call becomes Preconditions.checkNotNull with the same message, and create returns Factory<Integer>. The behaviour stays the same: module.offerId is read at call time and boxed, and that primitive can never be null. Any remaining callers of a() or uses of ddj<Integer> still need a look. A test should check that create(module).get() equals the module's offerId.